The export task tests compare task status against bare integers: 0 when a task is built, 1 for a finished export, 2 for a failed one. Nothing in the test says what those numbers mean, and if the status values in the download-status definition ever shift, the tests would go on asserting stale numbers without anyone noticing. The tests should express status through the project's existing download-status enum so their intent is readable and stays tied to the production definition. While there, the fully qualified SQLException in the catch clause should become a normal import for consistency.

Right now the test helper that builds an ExportEntity calls setStatus(0), the happy-path test asserts Integer.valueOf(1) against task.getStatus(), and the failure tests assert Integer.valueOf(2) for the broken-SQL case and for the row-limit and unwritable-directory cases. These are magic numbers. Reading them I have to know the status convention by heart, and they aren't tied to the definition the service uses, so a renumbering wouldn't surface here. The project already has DownLoadStatusEnum in com.taldabex.dcenter.utils, and the constants that seem to line up are GENERATING, GENERATED_SUCCEED and GENERATED_FAILURE. I should confirm their values really are 0, 1 and 2 before switching, or the tests change meaning silently.

I'll use getValue() from the enum rather than adding local int constants in the test class. Local constants would still duplicate the mapping and drift the same way. The mapping should stay owned by the enum.

There's a type detail. getStatus() returns an Integer, while getValue() probably returns a primitive int. Passing an Integer and an int to assertEquals is ambiguous between the long and Object overloads, or boxes them awkwardly. So I'll unbox with task.getStatus().intValue() and compare int to int. That also means a null status would throw NPE instead of failing the assertion cleanly. For a completed or failed task that's acceptable, because a null there is a bug either way.

The catch of java.sql.SQLException becomes a plain SQLException with an import, which is purely cosmetic. No production code changes. The tests still pin down the same behaviour: a successful export ends in the success status with total size 5 and progress "100.00", and each failure path (broken SQL, exceeding the .xls row limit, an unwritable output directory) leaves the task in the failure status. Only now they say so by name.